The nickname login popup has its dialog ID hard-coded as the literal 44, while other dialogs probably draw their IDs from a shared catalogue. The popup's ID should come from that shared source, so it stays consistent and cannot quietly collide with or drift from other dialog IDs.

NickNamePopup implements ILoginPopup and overrides dialogId with a bare 44. The popup carrying that value is what pairs with DialogData on showPopupEvent, so whatever listens there probably uses it to identify the dialog. A magic number means nobody can tell whether 44 is already claimed by another dialog, and a renumbering elsewhere would not reach this class. Since CommonDialogs already lives in com.bralevo.unified.commons.dialogs, AlertDialogConstants in the same package is the natural home. I'll import it and point dialogId at ALERT_ID_NICKNAME_MESSAGE rather than adding a local constant that would just hide the same literal.

The main thing to check is that ALERT_ID_NICKNAME_MESSAGE exists and equals 44, or that every consumer matching on this ID resolves through the same constant, so nothing changes in practice. A small test should assert that NickNamePopup.dialogId equals AlertDialogConstants.ALERT_ID_NICKNAME_MESSAGE, and if possible that this value is unique among the dialog constants.